The online coach reader screen no longer builds against the reworked shared classes. The decryption helper now lives in a different package under a new name. The page-callback hotspot method now passes the text line instead of a hotspot callback. The coach page model has renamed its left and right image paths and its list of hotspot items. This screen needs to follow those changes, keep its audio queue and hotspot behaviour, and begin the coach sequence once the page is shown, the same way the sibling reader screens are being updated.

Today this activity reads a BookPageCoach from the intent and takes its cover, preview and audio paths from it. It decrypts image and audio files with CryptoUtils.decrypt and hands page.items to coverView.addItems. Audio playback is a small state machine built from anonymous inner classes. One Runnable pulls the next name from page.playQueue, while pageIndex < page.playQueue.size(), and calls playAudio. An OnPreparedListener starts the MediaPlayer. An OnCompletionListener reposts the runnable on uiHandler with a 300 ms delay if entries remain. An OnLoadCompleteListener sets soundReady on the SoundPool. The empty onHotspotHit override still takes a HotspotCallback.

Those shared pieces have moved. The decryption helper is now CipherUtil in the utils package. PageCallback.onHotspotHit takes a BookLayout.TextLine in place of the callback. The coach page model exposes leftImagePath, rightImagePath and annotations instead of coverPath, previewPath and items. The sibling preview and full reader activities are getting the same import swap, and their anonymous handlers are being pulled into named classes. So this file has to follow the same pattern or it stops compiling and drifts from the others.

The renames are mechanical. There are four image decrypt sites plus the audio decrypt in playAudio, and each switches to CipherUtil.decrypt with the same arguments. The cover and preview fields map left to cover and right to preview. That mapping is worth confirming against how BookPoCoachView uses them, because swapping them would show the wrong half-page. The hotspot override stays empty, but its signature must match the new interface, and the HotspotCallback import goes away.

For the listeners, I could just re-type the anonymous classes against the new names. However, the sibling activities use small named classes that hold a reference to the activity, so I do the same. CoachHighlightTask replaces pendingTask, and OnlineCoachPreparedListener and OnlineCoachCompletionListener replace the media listeners. OnlineCoachSoundLoadListener replaces the SoundPool callback. Each one takes the activity in its constructor. They must reproduce the current logic exactly: the strict less-than bound on playQueue, incrementing pageIndex before calling playAudio, the 300 ms repost only while entries remain, and setting soundReady on load. Because they live outside the class, the fields they touch, such as page, pageIndex, mediaPlayer, uiHandler and soundReady, need to be reachable from the package. playAudio is already package-visible as a final method. I also need to check that the helpers do not leak the activity past closeScreen. Any pending posts on uiHandler should still be cleared when the screen closes, and that needs a look.

After refreshCover(""), I post a CoachStartTask on uiHandler so the sequence begins once layout has run. Nothing in the visible setup seems to kick off the first playQueue entry, so this is probably the missing start. I need to guard it for an empty playQueue and for a null page when the intent carries no extra. Otherwise the first dereference would crash.

A test should check the following. Given a BookPageCoach with three queue entries, playAudio is called for each in order with pageIndex ending at three, and nothing is posted after the last completion. An empty queue should play nothing. The left and right image paths should land in coverPath and previewPath. The annotations should reach coverView.addItems. It is also worth a build-level check that onHotspotHit matches the updated PageCallback.